The receipt printing job test does not go the way a driver does. It calls the meter's print request directly with the trip id, so it never shows that a receipt the driver put away after payment can be found again and printed. A driver usually pays out the trip, closes the receipt, and only later pairs the printer. The test should follow that path: the receipt appears after payment and is dismissed, the printer is chosen, the menu's "Last receipt" brings the receipt back, and pressing its print button sends the trip id, the total and the company name to the paired Bluetooth printer.

Right now the test logs the driver in and builds the meter screen, keeping only the activity. It gets a paid trip from `CashTripJobTest.meteredAndPaid()`, picks the paired printer from the search, and then calls `meter.onReceiptPrintRequested(trip.getTripId())`. Because that call skips the receipt dialog and the menu, it could pass even when the "Last receipt" item is broken. It also never touches the receipt that pops up after payment. That dialog stays open underneath while the printer search runs.

The path I want to cover depends on the meter remembering a receipt once it has been dismissed. In the activity, `onReceiptDismissed` now sets `displayedReceipt` on the document and saves it through `tripManager.update` before asking about shared rides. The menu's "Last receipt" should then be able to find and reopen that document. I still need to check how that menu item picks the document, but it probably depends on this flag.

I will keep the `ActivityController` from `buildActivity(...).setup()` and give it to `meteredAndPaid(screen)`, so the trip is metered and paid on the same screen the test then drives. That overload needs a look in the cash trip test; the history test still uses the no-argument form. To find the receipt I will add a small helper. It looks up the fragment tagged "dialog" in the support fragment manager and returns it only if it is a `ReceiptDialogFragment`. The `instanceof` check matters because other dialogs may use the same tag, and a printer picker or another sheet should not count as the receipt. I chose this over exposing a getter on the activity because it reads the same state a user would see and needs nothing new in production code.

Fragment transactions do not happen at once, so every step waits. The test waits for the receipt to appear after payment, dismisses it, and waits until it is gone before starting the printer search, since no printer is connected yet at that point. After `clickMenuItem(R.id.menuLastReceipt)`, the fragment can exist before its dialog does. So the test waits for both the fragment and `getDialog()` to be non-null before it looks up `R.id.printButton` and clicks it. The test should still disconnect the printer at the end, because the printer driver is shared by the whole process.

The test should pin down three things. The receipt shown after payment can be dismissed. The menu's "Last receipt" reopens that same trip's receipt after dismissal. The print button on the reopened dialog delivers the trip id, the total rounded to two places with a leading "$", and "Central Cab." to the printer's output stream. The check on the printed bytes stays as it is. What changes is that the job now reaches it through the dialog's print button and not through a direct call.